The share view in the play-detail screen no longer builds now that several neighbouring share and user classes have tightened their types. The friend-user model is no longer reached through the friend-list model, the preference setter for saved share friends seems to want a non-null string, and the listener callbacks for item share and more-share should receive values that are never null. The view needs to line up with those contracts so the screen compiles and behaves as before: the friend selection is still saved, the red dot still shows, and listeners are still notified.

Right now PlayDetailShareView serialises shareFriends with GsonUtils.toJson and passes the result straight to AppPrefs.setShareFriendsJson. This happens in two places: the "more" friend item branch, which only runs when item.name is not null, and onShareClick, which also sets the red-dot flag before calling onItemShare. updateFriends takes a list of FriendListModel.FriendUserModel. The Listener interface declares onItemShare and onMoreShare with nullable parameters. The related classes are being reshaped around these call sites. The friend user model is now a standalone FriendUserModel in the user.model package. The preference setter probably no longer accepts null, while toJson probably still can return it. Elsewhere the presenter methods and the adapter's model class are being renamed in the same sweep.

My fix is the smallest change that matches the new contracts. I import FriendUserModel and change the updateFriends parameter type. At both save points I fall back to an empty string when toJson gives null. I prefer that to skipping the save, because skipping would leave a stale selection in prefs from an earlier session. The catch is that whoever reads the saved JSON must treat an empty string as "no friends", and that code still needs a look. I make the Listener parameters non-null because every call site here builds a fresh ShareItemModel or PlayDetailMoreModel, so null never reaches them.

Making those parameters non-null means every class that implements Listener has to change its override signatures. Probably that is the share dialog fragments. Every caller of updateFriends must also pass the new model type, and I will search for all of them. A test should check three things. The "more" path saves the selection and calls onMoreShare with type 17. onShareClick saves the selection, sets the red dot, then calls onItemShare with type 11. When serialisation yields null, an empty string is stored instead of crashing.